Two of our Robolectric test classes for the camera flows each carry their own identical fake media scanner, a content provider that answers a scan request with the file's Uri. That duplication means any fix to the fake must be made twice and can drift apart. Both tests should share one fake that any screen test can use, with no change in how the tests behave.

MineTest and OrderFormTest each declare a public static nested MediaScanner that extends ContentProvider. Its call method takes the path it is given, wraps Uri.fromFile(new File(path)) under Intent.EXTRA_STREAM in a Bundle and returns it. Its query, getType, insert, delete and update are inert stubs. The two copies are the same apart from the doc comment; the MineTest one mentions targetSdk 22. Both test classes already extend AppTestBase, so the natural home for one shared copy is there, as a public static nested class. Inside the subclasses the simple name MediaScanner still resolves through inheritance, so existing references probably keep compiling. Any place that names it with its outer class, such as MineTest.MediaScanner or OrderFormTest.MediaScanner, still needs a look and a switch to the base class.

Moving the class means moving its imports too. AppTestBase gains ContentProvider, ContentValues, Cursor, Uri, Bundle and File. Both test files drop the imports that only the provider used: ContentProvider, ContentValues, Cursor and Bundle. Uri stays in both, because the tests use it elsewhere. No new test is needed. The existing camera tests in both classes are the check: they should pass unchanged, showing that the shared scanner still hands back the file Uri.